When the detail extraction rule dialog saves an edit to an existing rule, it builds a fresh, empty Rule that is thrown away at once in favour of the stored one. I want the rule either loaded or created in one step, so the intent is clear and nothing is built for nothing.

Inside the transaction command, the code always does new Rule(). If rule is null it sets the usage to USAGE_EXTRACT_DATA. Otherwise it replaces aRule with the object that AuditDBUtils.getObjectById loads by Long.valueOf(rule.getId()). In the edit case the constructed instance is never used. It is harmless, but it reads as if the edit path starts from a blank rule. I will pick the instance with a conditional expression when aRule is declared: a new Rule when rule is null, the loaded one otherwise. The null check stays only to set the usage on new rules. That is cleaner than keeping the else branch, and it leaves the new-rule setup in one place.

Behaviour should not change. The duplicate-name check compares sameName != aRule by reference. It still gets the session-loaded instance, which is probably the same object getRuleByName returns in that session. A test should pin down that a new rule gets USAGE_EXTRACT_DATA, that an edit updates the stored rule by id, and that renaming to another rule's name is still rejected while keeping its own name is not.